The save/confirm action handler reads as if it does something other than what it does. The record branch seems to "load" something, the category branch seems to launch a paged item loader, and the last branch seems to reset import state. The coroutine launch helper is also named like a view model, and the category id field is called `id2`. Anyone reading or debugging these dialogs is misled about what a confirmation triggers. Names across the handler and its siblings should say what each launched job really does. Behaviour and ordering must stay exactly as they are.

The handler is a three-way `Function0` keyed on a mode. Mode 0 builds a job from a `RecordEntity` and the `RecordSyncRepository` and launches it on `recordSyncRepository.getScope()`, not on a dialog scope. It then sets the state to false and invokes the callback. Mode 1 reads `id2` from a `SpendCategory`. Only when that id is non-null does it launch a job with the `CategoryRepository` and the id, and it clears the state either way. The default branch sets the state to false and then launches a job holding the sync repository and the `SessionManager`. The class names `LoadCoroutine`, `PagedItemLoader` and `ResetImportStateContinuation` don't match this. The category job actually calls `refreshCategories` with a `DeleteCategoryAction`. The default job runs sync, then `pushDirtyRecords`, then `refreshSession`. The record job is probably a delete of the record, going by the confirm-dialog context, but I'll check its body before settling on that name.

I could just add comments next to the old names, but the names spread into sibling files such as `FamilyLaunchAction` and `LaunchOnceAction`, so every reader meets them again. Renaming fixes it in one place. The new names are `DeleteRecordJob`, `DeleteCategoryTask` and `SyncAndRefreshTask`. The launch helper moves from `CoroutineViewModel` to `CoroutineBuilders`, because it is a plain launch function and not a view model. `SpendCategory.id2` becomes `id`, and the comment on the null check changes to match.

Everything else has to follow. `SpendCategory` itself needs the field rename, and every `CoroutineViewModel.launch` caller has to switch. That includes `FamilyLaunchAction`, `LaunchOnceAction` and probably other action classes I still need to grep for. While I'm in those files I'll fix their misleading field names too, such as `loading` becoming `confirmState`, `nameState` becoming `emojiState`, and `savedState`/`onSave` in `PasswordSaveAction`.

No logic moves, so a test should pin the orderings that are easiest to break by accident. In mode 0 the state goes false before the callback runs, and the job is launched on the repository's scope. In mode 1 a null id launches nothing but still sets the state to null. In the default branch the state goes false before launch, and the task runs sync before push before the session refresh.